The sign-up binding exposes the submit button row under a field named termsLayout. The name suggests the terms-and-conditions area, so readers must rely on a comment to learn that it is the submit row. Callers that wire up or click the submit action read as if they were touching the terms section. The field should be named for what it is, the submit row.

In SignUpBindingBase the constructor assigns llButtonLoginSignIn, the submit row, to a public final LinearLayout called termsLayout. A comment in the constructor explains that termsLayout is the submit row. The binding also has termsCheckBox and termsText, which really are the terms widgets, so termsLayout looks like it belongs with them. It does not. RegistrationActivity attaches the submit click listener, which runs the internet check and then SubmitRegistration, to binding.termsLayout. AuthTest calls termsLayout.performClick() to submit. Both read misleadingly.

I am renaming the field to submitLayout and deleting the comment, since the new name says the same thing. I considered keeping the old name and adding a clearer comment, but a comment does not help at call sites, and those are where the confusion occurs. The rename is purely a name change: the field still holds llButtonLoginSignIn, and the constructor signature stays the same. Every reference has to move in the same change, which means the activity's listener wiring and AuthTest. I still need to search the project for other users of termsLayout. The existing AuthTest flow already covers the behaviour once it clicks submitLayout: with the terms box checked, clicking submitLayout finishes the activity and stores the phone number with its country code.